In the social feed list of other users' posts, a post whose image is missing shows the default placeholder. But tapping that placeholder can still open another post's image, because views are reused as the list scrolls. A placeholder should do nothing when tapped.

In onBindViewHolder, when a post has an image, imageIV gets a click listener that opens that image. When there is no usable image, the code only sets R.mipmap.default_image. This happens in two places: the inner else after the image check, and the later branch that shows imageIV and hides snsImagesRV. Neither place touches the listener. RecyclerView recycles holders, so a holder that once showed a real image keeps its old listener. Tapping the placeholder then opens a stale picture from a different post.

The fix is to clear the listener and mark the view non-clickable in both placeholder paths. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable again as a side effect. Clearing it once at the top of the bind method would also work, but the binding logic is branchy, so I keep the reset next to the placeholder assignment. The branch that sets View.GONE needs no change, since a hidden view cannot be tapped. A test should bind a holder first with an image post and then with an imageless one, and check that imageIV has no click listener and is not clickable.